The data-binding classes, WebContentBinding among them, look up view ids, included layouts and strings through a `Resources2` holder. Its `Layout` and `Mipmap` groups don't match what the values really are: view ids sit under `Layout`, and layout references sit under `Mipmap`. The bindings should point at the app's standard generated `R` class, with ids, layouts and strings each in their proper category. That makes the bindings readable and consistent with normal Android data-binding code.

Right now WebContentBinding imports `Resources2` and fills `viewsWithIds` from `Resources2.Layout.appBar`, `toolbar` and `toolbarTitle` at slots 2, 3 and 4. Its `includedLayouts` points the `content_source_web` include at slot 1 using `Resources2.Mipmap.contentSourceWeb`. The names are misleading. Keys passed to `viewsWithIds` are view ids. The last array given to `setIncludes` holds layout resource ids. So `Layout` here really means ids, and `Mipmap` really means layouts. The plan is to import `R` and use `R.id.*` for the view lookups and `R.layout.contentSourceWeb` for the include. Keeping `Resources2` and only renaming its inner groups would still leave a second, nonstandard holder beside `R`.

The slot numbers, the five-slot size of `IncludedLayouts` and the include name do not change, so the binding layout stays exactly as it is. I need to confirm that `R` really exposes `id.appBar`, `id.toolbar`, `id.toolbarTitle` and `layout.contentSourceWeb` under these exact names. The same move is being made across the other bindings: LocationOrderBinding, MyCartBinding, ItemCustomizationBinding3, AddPaymentActivityBinding and CheckInPayBinding. Their string lookups go to `R.string`. The comment in AddPaymentActivityBinding that still names `Resources2.Mipmap.c0` probably needs updating too. The best check is a build that compiles, plus an inflation test confirming that each binding's `appBar`, `toolbar`, `toolbarTitle` and included binding are non-null.